Table and column names for the local database are typed as bare string literals across the app: "sprices", "Sproducts", "prices" and "campaigns" when clearing tables, and "tagcloudsname", "tagcloudsImagePath" and "tagcloudsnametype" for the search suggestions. Their inconsistent casing makes this easy to get wrong, and a typo or a renamed table would fail only at runtime, or silently leave stale cart, price or campaign data behind. Every caller should refer to the same single definition of each table and column name that the database layer uses, with no change in behaviour.

MainActivity now clears the DB on login with clearAllDB() and then calls deleteTable("sprices") and deleteTable("Sproducts"). In onDestroy it drops "prices" and "campaigns". The search suggestions adapter maps the columns "tagcloudsname" and "tagcloudsImagePath" to the suggestion row views. The suggestion click handler reads "tagcloudsname" and "tagcloudsnametype" through getColumnIndex. The same literals are repeated in SettingsFragment, ProductListFragment, SendChartDialogFragment, GetPushActivity and SplashActivity. None of them is tied to the schema definition. The mixed casing of "Sproducts" against "sprices" is exactly the kind of detail that drifts. If getColumnIndex gets a wrong name it returns -1, so the failure shows up later as a cursor error and not where the name is written.

The schema lives in the database package, and TtecDbHelper is the natural owner of these names. The fix is to expose them there as public constants: TABLE_SPRICES, TABLE_SEPET_PRODUCTS, TABLE_PRICES and TABLE_CAMPAIGNS, plus TAGCLOUDS_COLOUMN_NAME, TAGCLOUDS_COLOUMN_IMAGE_PATH and TAGCLOUDS_COLOUMN_NAMETYPE. Every caller then references those constants. I'll keep the existing COLOUMN spelling so the new names match what the helper probably already uses, though I still need to confirm that. I'm not going to wrap this in new TtecDbService methods like clearCart(). That would be a bigger API change, and the goal here is only one source of truth for the names, with deleteTable keeping its current string-taking signature.

The important edge case is value equality. Each constant has to hold exactly the literal it replaces, including the capital S in "Sproducts" and the "I" and "P" in "tagcloudsImagePath". Otherwise deletes would quietly target a nonexistent table and suggestions would break. The helper's CREATE TABLE statements and TtecDbService's queries should also use the same constants. I still need to check whether they already do. If they don't, I'll switch them too so the names can't diverge. Every file that calls deleteTable or reads these columns needs the TtecDbHelper import. That covers the login path in both MainActivity and SettingsFragment, the order-sent path in both ProductListFragment and SendChartDialogFragment, and the campaign refresh in GetPushActivity and SplashActivity.

Behaviour should not change. A test should pin the constant values to the current schema names. A simple case is asserting that each constant equals the name used in onCreate, or querying sqlite_master after creation. A second test should check that after deleteTable(TABLE_SEPET_PRODUCTS) the cart table is empty. A third should check that a tag-cloud cursor exposes the name, image path and name-type columns with a non-negative getColumnIndex.